The enemy code doesn't build right now. Enemy2 uses a turn flag and an animation-state field that it never declares. A frame-animation call inside a nested callback doesn't reach the enemy's own method. Also, the GameManager field that holds the running level scene is called saveListener, which misleads anyone reading code that starts sounds, checks level state or reports enemy activation. I want Enemy2 to compile, play its turn animation correctly, and reach the level scene under an accurate name.

Enemy2 reads awaitingTurn in its turn branches, and probably animState elsewhere, but the class declares only turning before level and target2. Neither name resolves, so I'll declare both as instance fields next to turning, with the default initial values. The two a(frameDurations, null) calls sit deep inside callback bodies that are probably anonymous classes with their own method named a. Java finds the nearest enclosing class that has a member called a, then resolves overloads only there, so the unqualified call never reaches Enemy's a(long[], …). Qualifying it as Enemy2.this.a fixes this without reorganising the callbacks. Renaming the locals or extracting a helper would work too, but it would spread the edit further.

Next, the GameManager field. Every caller uses saveListener as the level scene: ScheduledActor stores it as world, PhysicsWalker calls onEnemyActivated, the platforms read running, levelStarted, fixedTheme and bonusLevel, and Enemy2 swaps the sound through it. I'll rename it to levelScene in GameManager and at every use, so all of these files change together. The field is only renamed, so behaviour should stay the same: when an Enemy2 starts, the current sound still gets f(), bonusSound still becomes the current sound and gets l(), and 0.6 s later e() still runs only if a sound is set. There may be more references in files I haven't touched yet, so I'll search the project for saveListener. To verify, the build must succeed, the sound switch must keep the 0.6 s null-checked e(), and the frame durations must be applied on the enemy itself when it turns.